Importing residuals by pasting text into the residual dialog has two crashes. If the paste is empty or the dialog is cancelled, the import fails on the first line. If a Paya export holds rows with no account number, the later save hits a NullPointerException. Cancelling should do nothing, and rows without an account should be ignored so the rest imports.

The import handler opens a text dialog and reads `d.getText()`. It turns that text into a list with `Utils.convertStringToArrayList` and builds a `ResidualPayment` from `lines.get(0)`. Per the existing comment, empty input makes that call throw, and cancelling may well return null, which would fail even earlier. The simplest fix is to return right after reading the text when it is null or only whitespace. Checking the list size after conversion is another option, but it would miss the null case and would depend on how the converter treats blank input. The early return does the same job before anything is built. The comment above the `ResidualPayment` construction needs updating to say this.

In the Paya branch, for rows with 9 columns, `getPayaResidual` returns null when there is no account number, and `residuals.add(r)` adds that null anyway. Saving later is what throws. I can either skip the null at the call site or change `getPayaResidual` itself. Skipping at the call site keeps that method's contract as it is, and it still needs a look for any other callers. A test should cover a null or blank paste, which should return without reloading, and a Paya paste mixing rows with and without accounts, where only the accounted rows reach the list.